Several livingroom components, SeenHeadComponent among them, still fetch layout properties through the old `Component.getLayoutProps` accessor and its `LayoutProps` type. They need to use the common-props accessor so that they compile against the current Litho API, where margins, alignment, sizing and padding are set through common props.

In SeenHeadComponent the builder's properties are fetched with `Component.getLayoutProps(seenHeadComponentBuilder)` into a `LayoutProps` variable. That variable then sets the right-edge margin, the left margin and `alignSelf`. The accessor and type are probably out of step with the Litho API in use. EditTextComponent already calls `getCommonProps` but still assigns the result to a `LayoutProps` variable, so the two pieces no longer agree. I want to fetch through `Component.getCommonProps` and type the local as `CommonProps`, which means importing `com.facebook.litho.CommonProps`. The calls that follow, `marginPx`, `alignSelf`, and in the sibling files `flex`, `paddingPx`, `positionPx` and so on, should work unchanged on `CommonProps`, but I still need to confirm that type exposes them all.

The same swap is needed in every livingroom component that does this: UserSelectorSearchSectionComponent, TopSuggestionStoryComponent, CommentVoteActionLabelComponent, EventMessagingSelectedBadgeComponent, FBArAdsSquareImageComponent and EditTextComponent. Two of them also move from `TextComponentFactory2.create` to `TextComponent.create`. A compile of the module is the main check. A layout snapshot should confirm that margins and alignment come out the same.